In the modeler editor, when an operation refuses its input or changes nothing (reflect, initialize, undo, redo, supercell, axis inversion or swap, or lattice vectors typed into the fields), the user gets no feedback. At most a line goes to the console, and a bad lattice-vector entry is not reported as a failure at all. Users should see an error whenever the model is left unchanged. Automated runs should be able to tell that a step was refused without being blocked by a dialog. Undo should hold one step for each real change made by an extended modeler, and nothing for the times it changes nothing.

Right now the `onAction` handler for buttons runs the operation, and if `operate()` returns false it only prints "[Modeler] <button text>: the model is not changed." to stdout before resetting the sliders and refreshing. The text-field variant takes a plain `Runnable`, so `applyLatticeVectors` can't report anything. It returns early on a `NumberFormatException` or `NullPointerException` while parsing, and it throws away the boolean from `modeler.setLatticeVectors`. Nobody looking at the window learns that a step was refused. Code that drives the editor has nothing to read either.

I'll route both kinds of control through a single `setRefused(name, refused)`. It records a `refused` flag, keeps the console line, and when the operation refused it opens an error `Alert` whose header is the same message. The alert gets the app's style sheets and dialog owner through `NLFXMain`. I'll open it with `show()` instead of `showAndWait()`, because a modal wait would hang any automated caller on the FX thread. With `show()` the driver can carry on and read the flag through a package-private `isRefused()`. The alternative is to have every operation return a status to the driver directly, but that means changing every call site. The flag keeps the event-handler shape as it is. The flag is overwritten on every action, including back to false on success, so the driver never reads a stale refusal from an earlier step. For the text field I'll pass the fixed name "Lattice vectors", since a field has no button text. `applyLatticeVectors` becomes a boolean operation: false when a field can't be parsed, otherwise whatever `setLatticeVectors` returns. It still refreshes after applying.

The undo side is the second problem. `openExtension` calls `modeler.storeCell()` every time an extended modeler opens, whether or not it ever writes into the cell. That leaves undo steps that change nothing. The better place to record the step is where the writing actually happens. The viewer already has a `storeCell` path, so the `Modeler` will register itself as the viewer's `CellStore` when it is given a viewer. After that, the viewer's store goes into the modeler's undo, and a `restoreCell` takes the step back if the write fails or changes nothing. With that in place, `openExtension` just runs the opening. The importer should also store before it copies the file's cell in. Other writers to the viewer's cell probably need the same check, and I still need to look at those.

One subtlety is that `step()` skips undo entries whose CIF text equals the current cell. CIF leaves out the fixed flags, so an extension that only toggles `fixedX/Y/Z` would be skipped as if it were a no-op. I'll compare on CIF text plus each atom's fixed flags instead.

For the driver, most button presses should go through something that checks the refusal flag, probably a `pressOperation` that reads `isRefused()`. That part needs a look in the driver. `resetSliders` becomes package-private so that `runTranslationOfCell` can zero the sliders before setting them. Otherwise a translation would start from wherever the previous run left them.

Tests should check the following. A refused operation sets `isRefused()` to true and leaves the model unchanged, and the next successful one sets it back to false. An unparsable lattice-vector field counts as a refusal. The error alert does not block the driver. Opening an extended modeler and closing it without writing adds no undo step. A write that only changes fixed flags can be undone. Importing a file can be undone in one step.